When a device record is updated from a sync entity, the firmware version string is stored under a field named as a "host version". The name misrepresents what it holds, confusing anyone reading or consuming the data. The field should be named for the firmware version it actually carries.

In `MemoryJalraNiaSource.updateFromSyncEntity`, a constructor call takes many arguments, mostly positional values from `syncEntity.firmwareExtraInfo`. One argument is named: `hostVersion = syncEntity.firmwareVersion.takeIf { it.isNotEmpty() }`. It turns an empty firmware version into null and stores it in a slot labelled as a host version. The parameter on the receiving type is probably being renamed to `firmwareVersion` alongside this. Once that happens, this call site stops compiling unless its named argument follows the rename.

I keep the argument named rather than making it positional, because the label documents which slot the value lands in among many nullable arguments. Kotlin accepts a named argument mixed with positional ones only while it sits in its own position, and the position does not change here. The empty-to-null behaviour stays the same. Any other readers of the old `hostVersion` property still need a look. A test should confirm that a non-empty firmware version lands in the renamed field and an empty one becomes null.